In the multi-camera on-device playback screen, normal playback never ends when one of the four cameras has nothing to play. The screen waits for all four cameras to report finished, and a camera with no timer never reports it, so the timers keep running. The four database cursors the screen opens are also never closed when it is destroyed. A single tap that arrives before the video controls exist crashes the screen. Playback should end once every camera that is actually playing is done, cursors should be released, and an early tap should do nothing.

Each start method (startFirstCamera, startSecondCamera, startThirdCameraTimer, startFourthCameraTimer) sets its finished flag to false. The handler calls endNormalStreaming only when all four flags are true. Its own comment says that a camera that got no timer keeps that false. So a single idle slot blocks the end of streaming for the whole screen. Probably a per-camera frame rate of zero means that camera has nothing to play and gets no timer. The narrowest fix is to set each flag from that rate: it starts out true when the rate is zero and false otherwise. The alternative is special-casing the check in the handler. That would spread the "no timer" knowledge into a second place, so I keep it in the start methods and update the handler comment to match. One detail needs a look. When isNormal is false, the local frameRate becomes 1000, but the flag reads the field _NthCameraFrameRate. I need to confirm that a non-normal start with a zero field does not start a timer that then runs while already counted as finished.

cursor1 to cursor4 stay open for the life of the activity and nothing closes them. I add an onDestroy that closes each non-null one, because some slots may never get a cursor. The one-cursor playback screen gets the same cleanup for its cursor and database in its own onDestroy.

The gesture detector is rebuilt on resume and can fire onSingleTapConfirmed before videoControls is assigned. The tap should then just skip showing the controls, so a null check is enough.

Tests should cover these cases. With one camera at rate zero and the others finishing, endNormalStreaming is reached. With all four at rate zero, it is reached on the first message. Destroying the activity with some cursors null closes only the open ones. A tap before the controls exist does not throw.